In GameParser, the local variable that holds each newly built Question is misspelled "mQustion" in both places where questions are parsed from the server JSON. The parsing itself works, but the typo makes the code harder to read and to search. The name should read correctly, and behaviour must stay the same.

GameParser has two loops that each build a Question from jQuestionObject's "Id", "Title" and "IsBattle" fields, with 0, 0 for the counters, plus the answer list. Each loop then adds it to tempQuestionList before the list is split into battle and non-battle questions. Both loops store the object in a local named mQustion. It is a pure spelling problem. The variable lives only inside each loop body, so renaming it to mQuestion touches just the declaration and the add call in each block and nothing outside them. I am fixing both blocks together so they stay consistent rather than fixing one.

This goes with a wider naming cleanup in other classes, such as the counter increment methods on Question and the storage helper in the image loader. This file needs none of those changes. No new test is needed, since behaviour is unchanged. The existing parsing tests, if any, should still pass, and a compile is enough to confirm that no stray reference to the old name remains.